In CogniDashboardActivity, the local variable that holds the home-handler request is called driverHomeResponse, but it holds the response to homeHandler for the dashboard. Nothing about drivers is involved. Readers are misled about what the call returns. The name should match the call it wraps, with no change in behaviour.

In CogniDashboardActivity, the method builds a UserIdReq from ID and checks connectivity through NetworkManager2. It then stores the Single<ResponseHomeHandler> returned by ApiUtilis' homeHandler(req) in a local called driverHomeResponse. After that it subscribes on Schedulers.io(), observes on the main thread, and checks that statusCode is 200 and data is non-null. The name was probably carried over from some other screen and says nothing true about this request. The same kind of stale naming shows up elsewhere: loginResponse holding a socket message, statusCode holding an error body, studentIdBytes holding user ID bytes. Those get fixed alongside this one.

I'll rename the local to homeHandlerResponse so it mirrors the API method it comes from. Its declaration and its single use in the subscribe chain both change. It is a local, so nothing outside the method refers to it, and there are no edge cases. The type, the scheduler setup and the callbacks stay exactly as they are. A test should only confirm that the dashboard still loads and handles the 200 response as before. Compiling is the main check.